Tests that drive the app through network calls only work if each one first swaps the app's Retrofit for one that answers on the main thread, and the selling tests must also undo that swap afterwards. On a device Retrofit already answers on the main thread. On the JVM it answers on OkHttp's thread, where the app's dialogs can't be created. Every test should get device-like main-thread answers without opting in or cleaning up, so that a test that forgets the step doesn't fail on dialogs.

Right now the same workaround exists twice. `BuyingFixtures.mainThreadAnswers` and `SellerAccounts.mainThreadCallbacks` both read the private `retrofit` field of `RetrofitHelper` by reflection and call `init()` if the field is empty. If the Retrofit has no `callbackExecutor`, they rebuild it with a `Handler` on the main looper. `SellerAccounts.plainCallbacks` then sets the field back to null, so the app builds a plain Retrofit again at the next request. `GoodsCatalogueTest`, `CreditReceiptTest` and `SalesPurchaselistTest` wire these into `@Before`/`@After`. `BuyingFixtures.buyer` calls its own copy, and `ownGoodsHaveNoBuyPanel` has to call it by hand because it logs in through `Host.login` directly. Any new test that skips the step gets answers on OkHttp's thread and fails when a dialog is made.

I could merge the two helpers into one. That would still leave every test responsible for opting in and restoring state. The reset to null also undoes the executor for whichever test runs next. I'd rather the host side provide main-thread delivery once, for every Retrofit the app builds, so I can delete all of these per-test copies and their now-unused imports. Exactly where that hook goes in the host code still needs a look.

Edge cases: `RetrofitHelper` builds its Retrofit lazily and may build it again later, so the main-thread executor has to survive a rebuild, not just apply to the first instance. The replacement must also not install an executor on top of one that already exists. Tests should pin down two things. First, a test with no setup at all can trigger a request that opens a dialog. Second, callbacks run on the main looper both in test classes that previously reset the field and in those that didn't.